Window automatic procedures are resolved differently from every other procedure in the project. The executor looks up fWD_<name>_autoWX by Java reflection on the window's class and invokes that method directly. So an automatic procedure is found only when it is a public, parameterless method of that class, and it bypasses the runtime's normal way of locating and running procedures. Automatic procedures should be found and run like any other project procedure, with the same failure behaviour as today. A missing procedure should raise the "introuvable" error, a closed window should skip the run, and an error in one run should be logged without stopping the later runs.

At present, initExecAutoProcedure_GEN takes the window from WDContexte.getMaFenetre() and calls a private helper, trouver. That helper calls getMethod on the window's class, which only sees public methods with no parameters, and returns null on NoSuchMethodException. Each run then goes through lancer into executer, which checks isOuverte and calls methode.invoke(fenetre). An InvocationTargetException is logged with its cause, and an IllegalAccessException is logged as it is. The two subclasses share this Method: WDProcExecutorThread runs it directly, and WDProcExecutorUIThread builds a de-duplication key from the window's identity hash and methode.getName().

The problem is that this is a second lookup path running beside the project's own procedure machinery. Anything Procedure.find can resolve that is not a public Java method on the window class is invisible here. It probably also matters that the search reaches beyond the window, given the collection accessors appearing on WDProjet. I want the automatic procedure to be whatever Procedure.find(fenetre, "fWD_" + nom + "_autoWX", 0) returns, with 0 arguments because the generated call passes none. I want it run through procedure.executer with an empty WDObjet array. I could keep reflection and widen it with getDeclaredMethod and setAccessible, but that would still duplicate a rule the runtime already owns. Keeping a single lookup is the point.

Error handling has to change with the call. Without reflection there is no InvocationTargetException wrapper, so the procedure's own RuntimeException or Error reaches executer unwrapped. I catch RuntimeException | Error and log them under procedure.getNom() with the same "WDProcAuto" tag. Catching here matters for repeated schedules. A task that throws on a ScheduledExecutorService probably has its later executions suppressed, so one failing run would otherwise silently end a periodic automatic procedure. The null window case keeps its current behaviour: a null procedure raises the error and returns before anything is scheduled. The isOuverte check also stays ahead of execution.

The abstract signature lancer(WDFenetre, Method) becomes lancer(WDFenetre, Procedure), so both executors change with it. In the UI-thread executor the key now uses procedure.getNom(). That only works if getNom returns a name that is stable for a given window, such as the fWD_…_autoWX name or its equivalent, and I still need to check that. If two distinct automatic procedures shared a getNom value, their pending runs would be merged. The java.lang.reflect imports go away, and the class comment should say the lookup uses Procedure.find.

A test should pin several behaviours. A window defining an automatic procedure gets it executed once with nUneFois = 1 and repeatedly with a period. An unknown name raises "Procédure automatique <nom> introuvable" and schedules nothing. A procedure that throws on its first run is logged and still runs on the next tick. A run on a closed window is skipped. For the UI-thread executor, several ticks queued before the UI thread drains them result in a single execution per window and procedure.